The person-centre screen wires its dialog buttons and network callbacks to helper classes named PersonCenterFragment$1 through PersonCenterFragment$12. These live outside the fragment, and their names say nothing about what they do. The code comments have to point at "$9" or "$11" to explain the avatar and cache flows, so reading or changing the screen means hunting through numbered files. I want these handlers kept with the fragment and given names that describe their jobs. What the screen does for users must not change: clearing the cache, loading the profile and unread count, calling the hotline, logging out, and uploading and changing the avatar.

Right now the fragment passes its callbacks as separate numbered classes. $1 and $2 are the clear-cache confirm and cancel buttons. $3 and $4 handle the user-info success and error, and $5 and $6 the message count. $7 is the hotline dialog callback and $8 the logout confirm. $9 and $10 handle the avatar-modify result, and $11 and $12 the avatar upload. The reason for the dollar-numbered names is unclear, but the result is that the comments on imagePath, clearCache and the crop branch of onActivityResult have to say "$9", "$1" and "$11". Nobody can follow that without opening each file.

My plan is to move each handler into the fragment as a static nested class with a descriptive name. Each class keeps an explicit PersonCenterFragment reference passed through its constructor, the same way the numbered classes already take `this`. I'm choosing that over anonymous classes or lambdas for three reasons. It keeps every call site a one-word swap. It keeps each handler's shape and behaviour as it is. It gives the comments a real name to refer to. Lambdas would also depend on the project's Java level, which I'd rather not touch here. ErrorAction subclasses still take a Context for the base constructor, so UserInfoErrorAction, MessageCountErrorAction, ModifyHeadImageErrorAction and UploadHeadImageErrorAction pass getActivity() through as before.

The bodies carry over unchanged. UserInfoAction dismisses the loader before checking the code. It does nothing further when getUserInfoDetail() is null, so userStatus and partId keep their old values. It computes the feedback rate only when both praise and comment counts are present, and with zero comments it shows the praise count with a "%". It formats the balance as "￥%.2f", which throws on a non-numeric fee. MessageCountAction shows "99+" for counts longer than two characters and then sets tv_message_number to GONE. HotlineCallBack places the call only for result code 0. LogoutConfirmListener clears login info first, fires logout, opens LoginActivity and stops the push service. Logout needs a response handler that does nothing, so I'll make that its own small class, LogoutResultAction, owned by the listener. UploadHeadImageAction returns silently when the URL is empty. Otherwise it shows the progress dialog and chains into modifyUserInfo with three empty strings. UploadHeadImageErrorAction only runs the base handling, because the upload opened no dialog.

Because the nested classes reach into fragment fields like userStatus, partId, realName, idCardNo, nickName, the bound views, mainActivity, appClient, imagePath and the static clearCacheFiles, the fragment needs the right imports. Those are DialogInterface, Context, Bitmap and BitmapFactory, TextUtils, Locale, Action1, UserData, FeedBackData, UploadPicData, IRespCallBack, ErrorAction, ServiceManager and GlideUtil. Nested classes can read the fragment's private members, so nothing has to be widened.

Outside this file, the twelve numbered classes should be deleted, or the build will carry dead duplicates. I also need to check that nothing else in the project instantiates them, and that any ProGuard or keep rules naming them are updated.

For tests, I'd check that each entry point still reaches the matching handler. The cache confirm dismisses, clears and toasts "清除成功". A user-info response with code "0000" and 45 praises over 60 comments shows "75%". A message count of "120" puts "99+" on the badge. The hotline calls only on code 0. An upload with an empty URL makes no modify request, while a non-empty URL followed by a "0000" modify redraws the head from imagePath and toasts "修改成功".